Faction identities are scattered as bare integers (0, 1, 2) across the battle rules, the Null army and portal code, the Wither mixin, the soldier renderer and reinforcements. Readers must guess what "faction() == 0" means, and a typo goes unnoticed. Each faction check should name the faction it means.

In BattleRules.canDamage there is a rule that blocks damage between a Wither (class_1528) and a FactionSoldier whose faction() is 0. Elsewhere, 0 is the faction that NullPortal passes to Reinforcements.spawn. It is also the faction that NullArmy counts near the boss and that SpokeWitherDamageMixin filters out of the Wither's targeting. Likewise, 1 picks the law texture, the shield and the cat guards, and 2 gets the mafia effect. Nothing ties these numbers together, so the Null/Wither truce only holds if every site uses the same literal. I am giving FactionSoldier named constants NULL, LAW and MAFIA and using them in place of the bare numbers.

I am keeping the int representation, not introducing an enum. Reinforcements.spawn and faction() already take and return ints, and the values are probably stored on the entity and synced to the renderer state, so an enum would ripple far wider. The constants must hold exactly 0, 1 and 2, or saved soldiers and existing comparisons change meaning. Behaviour should not change. Tests should confirm that a Wither and a Null soldier still can't damage each other in either direction, and that law and mafia soldiers still can.